The app no longer builds against the updated GraphQL schema. The cashier staff bank access query now takes a new argument that the existing call does not supply. The PIN-based lookup needs to compile and keep working as it does today.

Right now cashierStaffBankAccess builds CashierStaffBankAccessQuery from deviceId, pinCode, storeId and type. The regenerated Apollo model now has an isMSRCode parameter, and the constructor call no longer compiles. From the name, the flag probably tells the server whether the code came from a magnetic stripe read or was typed as a PIN. This method only takes a typed code, so I'll pass isMSRCode = false explicitly to keep the current PIN behaviour. A card-swipe path would need its own caller, and that is out of scope here.

The same schema update touches other files. SaveCustomerMutation and UpdateCustomerMutation get jsonCustomer = null. UpdateOrderStatusMutation gets a trailing null. changeItemCountDown deserializes into StockCountDownInput. Any other call sites of these operations still need checking. A test should check that a PIN lookup sends isMSRCode false and still maps errors to the 400 result.